The frequency check in TriggeredInsight reads the stored prompt history through the cryptic calls `b()` and `c()` on its Optional. That makes the eligibility logic hard to read and verify. The code should use the readable Optional API, consistent with the rest of the codebase, and behave exactly as it does now.

Right now the method fetches an Optional<? extends TrainerPromptHistory> from historyStorage.findFirst(true, key). It checks `b()` together with a positive occurrence count. It then reads `c()` twice: once to compare occurrences against frequency.total, and once to get the last occurrence timestamp for the inDays test. From how it is used, `b()` acts as the presence test and `c()` as the value accessor. The parent class AbstractInsightCondition already calls isPresent() next to c(). Nearby classes such as CurrentUserHelper, EnergyAccumulator and HeartRateZoneTrigger get the same rename, so I'll switch to isPresent() and get() here as well.

Only the accessor names change. The rest of the logic stays as it is: the whole-day integer division, the `>=` against total, and `inDays > days` rejecting. Tests should pin that down. Absent history and zero occurrences are both eligible. The insight becomes ineligible at exactly total occurrences. With now at 1,000,000 s and last occurrence at 827,200,000 ms, the gap is 2 days, so inDays 3 rejects.